The retention policy class in the data-retention core is named RetentionPolicy2, a name that says nothing about what it is or why there is a "2". Give it a clear, descriptive name so that log file management and the retention providers that use it read plainly.

LogFileManager builds its log retention provider through LogRetentionProvider.LogRetentionBuilder.createProvider. It passes the log directory's absolute path, the LOGS policy constant and a LogRetentionFilter. That constant sits on RetentionPolicy2, a final class with a private constructor that holds a retentionMillis value. LOGS is built with -1, which the class doc describes as an unlimited policy that hands over every entry. The "2" suffix is unclear and invites confusion with other policy names. So I'm renaming the class to DataRetentionPolicy, which matches the existing DataRetentionTarget in the same core package.

This is a plain rename. Behaviour stays the same, and LOGS keeps its -1 value. Every reference has to move with it: the abstract getRetentionPolicy on RetentionPolicyProvider, FileDisposableCollector.collectFromSource, the builder and its anonymous provider in LogRetentionProvider, and the import and constant here. Any other users across the project still need a search. A compile plus the existing retention tests should be enough; a test might check that the provider from LogFileManager returns DataRetentionPolicy.LOGS.